The string helper class `Strings` mixes two kinds of helpers. It holds text operations such as blank checks, trimming, searching and concatenation, and it also holds collection builders like `listOf`. That makes the helpers hard to find and the name misleading. Text helpers should live under a clearly string-focused name and collection helpers under a collection-focused one. Every call site should keep behaving exactly as before.

In this file, `ContextsKt` calls `Strings` for several text operations. It checks `containsChar` on the input text for '\n' to set `extractedText.flags`. It uses `isBlank` to default a missing reason to "UNKNOWN". It uses `indexOf` to locate "отклонена фильтром:". It uses `trim` both there and in `parsePointResponse`. These are all purely string operations. The same class also serves `listOf`, which other code uses to build the brand and instruction lists for OEM detection. A single catch-all class obscures which helper does what. I'm splitting it: the string operations move to `StringUtils`, and `listOf` moves to `CollectionUtils`. I prefer a clean rename over leaving delegating aliases in `Strings`, because aliases would keep the muddled name alive.

This file needs only the call-site renames. The argument lists stay identical, including the odd trailing `0, 6` passed to `indexOf`, whose meaning is unclear. I won't touch those arguments. I still need to check every other caller across the project, such as the `concat` use when building the media prefix. I also need to confirm that no `Strings` reference remains once the class goes away. Tests should cover four things: the flags value for text with and without a newline, the "UNKNOWN" fallback for a blank reason, the extraction after the filter marker, and trimming in `parsePointResponse` for bracketed input. Those tests confirm the rename left behavior unchanged.